Robolectric tests sharing the common test base class interfere with one another. Network and database replies started on the app's worker threads during one test can arrive after that test ends. They then run in the next test's setup or assertions and cause flaky, order-dependent failures. Each test should finish with its own in-flight work settled, so that every test starts from a clean state.

The base class already resets state before each test, for example by clearing the static `instance` field on `DBHelper` through reflection. Nothing runs after a test, though. The app sends its requests on worker threads, and their results are posted to the main looper. Any thread still working when a test method returns keeps going, and it posts its result into whatever test runs next. An open XMPP connection and a running `ImageLoader` can also keep producing work across tests. Clearing more state in `@Before` would not help, because a late reply can land after that reset.

I'll add an `@After` method. It closes the XMPP connection through `XmppUtil.closeConnection()`. It then uses the existing `waitFor` helper to wait until no other thread whose name contains "pool" is RUNNABLE, idles the main looper so the posted replies run inside the current test, and stops `ImageLoader` only if it is inited, since calling it uninitialised would probably fail. Matching thread names on "pool" is a heuristic; it probably covers executor threads, but the executors the app uses still need a look. A worker that is blocked rather than RUNNABLE is not waited for. A related test that exits `MainActivity` may also need to wait for the help tab's auto-login before leaving. A good check is running the suite in different orders and seeing no cross-test failures.